The payment launch task still opens the auto-payment and basket details screens through the launcher's older "attach an id and start for result" style, which no longer matches how the launcher is used elsewhere. Both screens should still open for a result with the given id and the caller's request code, so results keep coming back to the same place.

In PaymentLaunchTask, mode 0 opens AutoPaymentDetailsActivity and every other mode opens PaymentBasketDetailsActivity. Each branch builds an ActivityLauncher2 from pendingResult, which serves as the start context, attaches the id with withId, and lets the launcher call startForResult(requestCode) itself. The other callers of ActivityLauncher2 now construct it from a plain Context and attach the id with put. For a result, ClickHandler3 builds the intent and hands it to the activity's own startActivityForResult. This task should follow the same pattern. Each branch will create the launcher from pendingResult.getContext(), put the id, build the intent, and pass it with requestCode to pendingResult.startActivityForResult2. That way the start context, not the launcher, remains the thing that owns the result. I will keep the id attached before building, because anything put after build() would probably not reach the intent. I will also keep the existing null checks on the id and the "getStartContext(...)" check. The unused local reading each activity's R field goes, and the comment is updated to describe the new call.

A test should cover both branches. Mode 0 and any other mode should each produce an intent aimed at the right activity that carries the id. The original requestCode should be passed through to pendingResult.startActivityForResult2 unchanged. I still need to check that both start-context types really offer getContext() and startActivityForResult2.